The client-side inventory model registrations build each item's resource location by joining the "shinygemsandoresmod:" prefix to a separately parenthesized literal, such as "shinygemsandoresmod:" + ("sapphirearmourhelmet"). This is noisy and makes the full model name hard to read or search for. Each location should read as one plain string, and registration should resolve to exactly the same models as it does today.

In the sapphire armour element, the client-only block guarded by event.getSide() == Side.CLIENT binds helmet, body, legs and boots at metadata 0 to a ModelResourceLocation with the "inventory" variant. Each location string is built as a concatenation of the mod prefix and a parenthesized constant. Both parts are compile-time constants, so the resulting string is already identical to the single literal. There is no runtime bug here. The issue is readability: someone grepping for "shinygemsandoresmod:sapphirearmourhelmet" gets no match. I am folding each one into a single literal rather than pulling the prefix into a shared constant. A constant would still leave the full names unsearchable, and the same pattern appears in other elements such as mcreator_sapphire and mcreator_rubyShard, which get the same treatment.

The names have to stay exactly as they are, all lowercase with no separator, so the model JSON lookups still resolve. The side check, the metadata, and the "inventory" variant stay untouched. I won't attempt an automated test for such a small change. A quick client launch that shows the four armour pieces rendering in the inventory instead of as missing-model textures is enough to confirm nothing moved.